The album selection test starts selection mode by calling the grid's item long-click listener directly. No user can do that, so the test can pass even when long-pressing a photo on screen does nothing. The test should start selection the way a user does.

Today `selectsAndDeletesChosenPhotos` fetches `getOnItemLongClickListener()` from `gv_showrell_gridview` and calls `onItemLongClick` with position 1. That calls into the activity's logic directly and skips the views the user actually presses. If the item's image view `iv_gridview_item_img` takes the long press itself, or has its own listener, the grid-level call says nothing about what happens on screen. I will have the test find that image view inside `grid.getChildAt(1)` and call `performLongClick()` on it. A long press then travels through whatever listener really gets it. Both places that start selection need this, the first selection and the later one before the close button.

The rest of the test stays the same. After the long press it takes the latest popup window and checks that it is showing and that `iv_popupwindow_title` reads correctly. Later it checks that the close button hides the bar. A risk is that `performLongClick` does nothing useful if no long-click listener on the image view or the grid starts selection. In that case the popup never appears and the test fails, and that failure is exactly the kind of gap this test should catch. Probably the adapter wires the long press on that image view, but I need to check that.